Fair-play screen tracking calls names that do not match the competitions behind each tournament id: id 2 is labelled a cup, id 3 a friendly, id 4 a first league. Each call should be named for its actual competition, consistently with the other statistics screens, so analytics stay readable and correct.

In FairPlayViewModel the tracking switch sends ids 1, 9 and 12 to trackFairPlayLeague, 2 to trackFairPlayCup, 3 to trackFairPlayFriendly and 4 to trackFairPlayFirstLeague. The schedule, live ticker, lineup and top-scorer view models use the same id mapping and are moving to Bundesliga, Champions League, DFB-Pokal and Europa League names. So 2 is Champions League, 3 is DFB-Pokal and 4 is Europa League, and the old fair-play names give a wrong meaning to three of the four branches. I switch the calls to trackBundesligaFairPlay, trackChampionsLeagueFairPlay, trackDfbPokalFairPlay and trackEuropaLeagueFairPlay.

I keep the switch rather than building an id-keyed lookup, because every sibling view model uses the same switch form and a one-off helper would break that pattern. There is still no default branch, so other ids send no tracking call. HSVTrackingMap must expose the new methods. Whether the page names they report change still needs a look there. A test should check that each id calls the matching method and that unknown ids call none.